SuspendTask pulls in coroutine, function and pointer-input types through short, meaningless package names such as ca, ea, la, k2, xa and y9. It should import the real Kotlin, kotlinx.coroutines and Compose types, so the class reads and resolves like the other coroutine and composable classes that are being moved off the same aliases.

Today SuspendTask extends ea.SuspendLambda and implements a raw la.Function2. It imports Continuation from ca, PointerInputScope from k2, CoroutineScope and CoroutineStart from xa, and Unit from y9. Those package names say nothing, and they break the link to the real kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines, kotlin and androidx.compose.ui.input.pointer types. The sibling classes are being moved to the canonical names, for example SearchRefreshCoroutine and PointerInputHandler, so this file should match them.

I'll swap only those imports and type Function2 as Function2<Object, Object, Object>, which is what SearchRefreshCoroutine uses. The other imports, such as xa.a0_2, k0, k7, c1 and z9.l_2, stay as they are because I don't know what they map to. The body may still refer to y9.Unit.a or other aliases in fully qualified form. I'll check for these by hand and change them to kotlin.Unit.INSTANCE where needed. A build should show that every type resolves and that invoke and create still override the Function2 and SuspendLambda signatures.